The onboarding and call-forwarding controllers have small readability problems. The call-forwarding screen compares the forwarding type against a bare "004" string and opens its "Please apply at least one option" dialog with a bare id of 200. Several controllers override moveToStage with parameter names that say nothing, such as value, main or mainTitle. Other controllers have similar leftovers, like hardcoded resource ids and needless casts. I want these cleaned up so each value says what it means and the controllers read the same way. Behaviour must not change.

In the call-forwarding controller, onCallForwardingStateChanged toggles ifAllForwardingSwitch only when the type equals the literal "004". The doc comment also names "004". Nothing tells the reader that this is the conditional all-forwarding code. The telephony package already has a CallForwardingConsts holder. Using CallForwardingConsts.CALL_FORWARD_CODE_ALL_CONDITIONAL for both the comparison and the comment keeps the code in one place, shared with whatever else deals with forwarding codes. I still need to confirm that this constant holds exactly "004" so the match is unchanged. The "Please apply at least one option" dialog passes 200 to setDialogId. I'll use ControllerV1_GenericDialog.ShowGenericMessage.NO_STAGES_ON for it, and I need to check that it equals 200 so any handler keyed on the id still fires.

In moveToStage the parameter is called value. In the sibling controllers it is main or mainTitle, names that wrongly suggest a fixed stage. I'm renaming them all to stage to match the listener contract. Here that means the cls lookup, the force-unwrap passed to getParamForStage, and the doc comment that says the argument must be non-null. The method still records Stage.Main as the current stage and still throws on a null argument through !!. I'm leaving both as they are, because this is a naming pass and not a logic fix. Kotlin warns when an override's parameter name differs from the interface's, so I should check that OnBoardingListener declares stage. If it doesn't, I'd be swapping one mismatch for another.

The same pass covers the other controllers. Controller_VerifyNumber gets a lowerCamel local codeValidationParam, toast(Toast.LENGTH_LONG, …) in place of 1, and isValidNumberByCountry renamed to validNationalNumber, since it returns the national number or an empty string. The `activity as Activity` casts go, provided changeStatusBarColor accepts the activity's declared type. Controller_Contact builds its resource Uri from R.drawable.ic_omega_icon, not a hardcoded integer that would break whenever resource ids shift.

Tests should confirm that a "004" callback still flips the switch and other types are ignored, and that the dialog id is still 200. They should also check that moveToStage still sets Stage.Main and passes the stage's param through.